The Robolectric start program and the screen-walk test each carry their own copy of the loop that creates the manifest's content providers, since Robolectric does not create them at process start the way the host does. The two copies can drift apart. There should be one shared way to do it.

Right now StartProgram.start() fetches the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo it loads the class by name, casts it to a ContentProvider subclass, and builds and creates it through Robolectric.buildContentProvider. ScreenWalkTest's test method repeats the same loop word for word before it calls StartProgram.start(launch intent). If one copy changes, say a filter or a different build call, the test and the program stop starting the app the same way, and the test would then check a different startup than the one the program runs.

I'll move the loop into a static helper on StartProgram that takes the Context. The existing comment on why the providers are created goes on it. It has package-level visibility, like the static start the test already calls, and it throws Exception, so ClassNotFoundException still propagates. start() and the test method both call it. After that the test no longer needs the ContentProvider, PackageManager and ProviderInfo imports, so those go. The test keeps exercising the same startup, so nothing new needs checking beyond the screen walk still passing.